Across the project, views fetched with findViewById are still explicitly cast to TextView, EditText, Button and other widget types. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In PayPwdPopupwindows, the popup's constructor looks up cancelTv, nextBtn, myMoneyTv and paypwtEt from the inflated view. Each lookup carries a cast: three to TextView and one to EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. They only add noise and lint warnings. I'll drop them and leave the assignments, ids and field types as they are. That way the view each field receives is unchanged.

The same cleanup belongs everywhere this pattern appears: the other popups, the dialog, the adapter's view holder, NavigationBar and LoginActivity. Otherwise the style stays inconsistent. Inference only works where the target type is known, which is true for fields and typed locals. Where a lookup is chained straight into a call, as in PasswordPop's tv_mymoney setText, the cast is still needed, so it stays. Nothing behavioural needs a new test. The project compiling against an SDK where findViewById is generic is the real check, and that setting probably deserves a look.